Every Doric plugin currently reaches the click callback handler through its `instance` accessor. The handler's operations should be callable directly on DoricClickCallbackHandler. That gives every caller one uniform way in, and the plugins stop depending on how the handler holds its singleton.

Right now GiftBlindBoxOperationPlugin routes both of its entry points through DoricClickCallbackHandler.instance. The first reads "identifier" as an int and calls doGiftBlindBoxOperation(identifier). The second always passes operation 10 together with "extra" turned into a string. FMProgramPlugin also reaches doProgrammeOperation through the same accessor and hands the promise on to it. The handler is probably being turned into a Kotlin object, or its methods are moving to a companion. Once that happens the `instance` path no longer fits, and every call site has to drop it.

The argument handling stays the same. Only the receiver changes, and the AppMethodBeat i/o bracketing around each call stays as it is. I still need to search the whole project for any remaining `DoricClickCallbackHandler.instance` uses, including Java callers. Those may need @JvmStatic or INSTANCE. A test should confirm that both overloads of doGiftBlindBoxOperation still receive the same arguments, in particular the fixed 10 and the stringified extra.